The alarm center's requests (alarm counts, alarms by type, loading more, deleting one alarm, clearing a type) build their own GetDate calls. So they skip the userId and mds that the app's shared request path adds. Each one also repeats its own reply parsing, error-message lookup, main-thread posting and URL encoding. The alarm center should use the same shared request path as the other alarm screens. Its screens, toasts and paging should behave as before. A reply that cannot be read should show the data-format error. A failed "load more" should still end with an empty page.

Today AlarmCenterPresenter sends every call through a private request helper. The helper creates a NetClient, prefixes "/GetDateServices.asmx/GetDate?method=", and reads the root JSON itself. It checks "success", passes "data" to a small Reply interface, and otherwise turns "errorCode" into a message through ErrorMessages, falling back to str_data_load_error. Parse exceptions become str_data_format_error. Every result and toast is posted through a main-looper Handler, and a local encode wraps URLEncoder, treating null as "". None of this goes through ApiRequest, so these calls lack the userId and mds it adds.

I'll switch each call to ApiRequest.request(context, query, callback) and drop NetClient, the Handler and the hand-written root parsing. I could keep the private helper and just delegate to ApiRequest inside it, but that would leave a second callback layer between the library and the presenter. Instead I'll turn Reply into an abstract inner class extending NetCallback.NetworkCallback. Its default onFailure shows the message as a toast, so most calls only override onSuccess(List). A formatError helper routes the data-format string through that same onFailure.

Callbacks will then be invoked directly, with no posting. That is only correct if NetworkCallback delivers on the main thread. The sibling presenters being moved the same way document main-thread delivery, so it is probably true, but I still need to confirm it in the library. Encoding moves to LoginSession.urlEncode. The old currentDevice() mapped a null mac id to "", so I have to check that urlEncode copes with null the same way. Error codes are no longer looked up here, and an empty message no longer falls back to str_data_load_error. I need to make sure the library already supplies a readable, non-empty message.

Reply data now arrives as list.get(0). An object() helper parses it into a JSONObject and returns an empty one when it is missing or not an object. For loadAlarms this matches the old behaviour, where non-object data gave an empty map. For loadCounts an empty object still yields a "0" for every group from loadGroups, and I'll read counts with optString so one odd value doesn't drop the whole reply. parseAlarms stops throwing: if a value isn't an array, or Gson fails, it returns null. The caller then calls formatError rather than showing a partial map. In loadMoreAlarms the failure path first calls the default toast and then still calls deliverPage(type, null). That hands the screen an empty list, so its paging stops, whether the cause is a transport failure, an error code or a format error. That is the same outcome as the old onError path.

The sibling presenters for alarm settings, alarm totals and push-tip settings need the same move. Where ApiRequest already adds userId, the explicit userId parameter drops out of their queries, as it does for GetAlarmNotifyBalance. Their class comments should say that ApiRequest adds userId and mds, and this presenter's comment should too. The unused imports go: Handler, Looper, NetClient, ResponseListener, ErrorMessages and URLEncoder.

A test should pin down several things:
- the exact query strings, with macid, classify and id encoded;
- loadCounts filling "0" for every group missing from the reply, including when the data is not an object;
- a non-array value in GetAlarmsByClassify producing the data-format toast and no showAlarms from loadAlarms;
- the same case in loadMoreAlarms producing both the toast and an empty list under the requested type;
- a failure in deleteAlarm or clearAlarms toasting without calling onStart or onFinish.